The conversation list mixes real chats with four built-in pseudo entries: system notices, best friends, users who haven't replied yet, and call history. Each is identified by a raw string id ("-1" through "-4"). These literals are repeated across the view holder and the view model, in visibility checks, click routing, filtering and row construction. Nothing ties them together, so a typo or a renumbering in one place silently breaks an entry's avatar, arrow or navigation. I want each pseudo entry to have a single named id that every place refers to, with no change in behaviour.

Today ConversationViewHolder.bind compares item.targetId against "-1", "-2", "-3" and "-4". It does this to decide which built-in avatar shows, whether the flag or arrow is visible, and which activity a tap opens (AtvSysMessage, AtvBestFriend, AtvNoReplyYetUser, AtvCallHistory). ConversationViewModel uses the same literals in several places. It filters pseudo rows out of the fetched list before re-adding them at the head. It builds those rows and their Message.obtain calls. It also looks up the "-1" row by index. Only a comment holds the meaning of each number together. That is brittle: the holder and the view model must agree exactly, and a mismatch would fail silently rather than at compile time.

I'll introduce one named constant per pseudo entry and use it everywhere the literals appear. I'll keep the values as the same strings. That keeps the `when (item.targetId)` branches valid, because `when` on a String works with const vals. It also keeps Message.obtain receiving the same ids as before. I considered a sealed type or an enum. But targetId is a plain String on the SDK's Conversation, so any wrapper would need conversion at every boundary, including the `toIntOrNull() ?: 0 > 0` test that decides whether a real avatar loads. Plain constants keep that numeric check and the "non-positive means built-in" comment true without extra code.

Some edge cases need care. The flag condition also matches customerMemberId, and that part must stay as it is. The arrow condition and the lastMessage/time hiding that follows from it must still cover exactly the three entries that aren't the system one. The no-reply entry is still created only when selfInfo?.gender == 2. Renaming must not touch that condition. The constants need to sit somewhere both the holder and the view model can import, probably top-level in a shared file. I'll also search the rest of the project for leftover "-1".."-4" comparisons on targetId, since any I miss would keep working only by coincidence.

A test should check that each constant still equals its old string value. It should also check that the view model's head ordering is unchanged: system, best friend, no-reply when gender is 2, then call history. Finally, a bound row for each id should show the right avatar and arrow state and route to the right activity.